The view-binding code across the app reaches the same AndroidX child-view lookup helper by different names. Some files import it under an alias, and others go through a separate wrapper with a different method name. Anyone reading or editing these hand-written bindings has to work out that the names all mean the same lookup. The aim is for every file, including the native ad slot, to use the AndroidX helper under its real name so the binding code reads the same everywhere.

In NativeSlot, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewBinder`. Each required child is fetched through `ViewBinder.findChildViewById` in a fixed order: body (`R.id.ads_content`), CTA, headline, adicon, then nativeAdLayout. `id` is updated before each lookup, so the error names the first view that is missing. The alias does nothing useful. It also clashes in name with the wrapper that other activities import, which exposes a different `findView`, so the same word points at two different things depending on the file. The fix is to drop the alias and call `ViewBindings.findChildViewById` directly. I'm keeping the file on the AndroidX class rather than moving it to the wrapper, because the other files are converging on AndroidX too.

Behaviour must stay exactly the same. The order of lookups, the ids, the nullable casts, the `id` bookkeeping and the final `root as NativeAdView` cast all stay untouched. Only the qualifier on each call changes, so the error message still names the same first missing view. The same rename has to happen in ConnectResultActivity, TopSiteTestActivity and TestResultActivity, where literal ids are also being replaced with `R.id`/`R.layout` references. Some other files probably still use the alias or the wrapper, so a search for both is worth doing. Since nothing functional changes, a build plus a test that inflates the ad layout is enough: it should check that a complete layout binds and that removing one view names that view.